The search catalog's item-click handler no longer matches how the delivery view model and the search catalog fragment expose their state, so the module does not build. The view-only, delivery, Glovo, location-check and location-verified flags are now functions. Delivery type and user address are now plain properties. The click handler should use these accessors as they are declared now, and clicking a catalog item in search should behave exactly as before. That includes the view-only shortcut, the work-time and closed dialogs, and the delivery-area check.

The handler in SearchCatalogFragmentInitAdapterOnCatalogItemClickedClosure1x1 reads the state it needs straight from fragment.deliveryViewModel and the fragment. It treats isViewOnly, isDelivery and isGlovo as properties. It calls getDeliveryType() and getUserAddress() as getters, and reads isLocationCheckNeed and isLocationVerified on the fragment as properties. The declarations have moved the other way. The boolean flags are now functions, while deliveryType and userAddress are properties. The sibling catalog closure and the delivery map fragments are being aligned the same way. So every use site here has to follow, or it won't compile.

I'm keeping this a pure accessor swap. Changing the declarations back to suit this caller would conflict with the other call sites that already use the new shape, and wrapping them in local helpers would only hide the mismatch. The control flow stays untouched. View-only mode still opens the product dialog with eda.id and returns early. The delivery type still feeds the working-hours check. The delivery-area branch still runs only when both isDelivery() and isGlovo() hold. When a location check is needed but not yet verified, it still defers to viewModel.notifyDeliveryNotAvailable(). When no location check is needed, it still treats a missing userAddress, or one without coordinates, as deliverable through the ?: true fallback.

I'll also check that the fragment really declares isLocationCheckNeed and isLocationVerified as functions, since the other catalog fragment still reads them as properties. A test should pin four cases: view-only skipping all checks, the single closed-dialog flag, delivery+Glovo with an unverified location, and a null user address counting as available.